When loading the arranged/unused homework list fails (server error or no response), the list's loading indicator keeps spinning forever, and sometimes nothing reports the failure. A failed load should show the no-connection toast and hide the loading indicator so the screen isn't stuck.

Today HomeworkLoadHandler treats message 4 as "no network". It shows the network_noconnection toast and calls finishRefresh on the refreshable view, but it leaves fragment.loadingLayout alone, so whatever spinner was showing stays up. The loader threads also don't always post 4 when a request fails. UnusedHomeworkReloadThread goes straight on with a null result from getHomeworks. HomeworkPageLoader catches Throwable and only logs it, so the handler never hears about the failure. The fix is to make 4 mean "no network or the load failed". Its branch hides loadingLayout, and the threads post 4 on failure. I prefer that to adding a separate failure message, because the user-facing outcome is identical.

For paging, the loader should step currentPage back when it is above 1. That way a retry asks for the same page again. A test should make the list endpoint fail, wait for the toast, and then check that loading_layout in UnusedHomeworkListFragment is GONE.